The old dashboard has three rough edges. After the front lamp is switched off from the lock button, the next dialog should offer to switch it back on and send that command. Short charge, error or version packets from the car should be ignored without disturbing the live readings. The speed should still read as before. A rocker gesture the system cancels should bring the rudder back to centre, as lifting the finger does, so the car is not left driving.

The lamp flow currently sends 0x4b with 0 from the neutral button. The next tap on locker_main should then show the prompt to switch the lamp on, and confirming it should send 0x4b with 1. My guess is the code keeps a lamp state that is not flipped after the command, or flips it in the wrong place. The test clicks through once more and runs the host for 5000 ms before checking the last 0x4b packet, so a delayed send would still be caught. For incoming data, the parser probably indexes into payloads of types 34, 37 and 6 assuming a full length. A truncated one can then throw or corrupt state. I would add length checks and drop short frames. The test sends bare 34 and 37 and a one-byte 6, then expects speed_text to still read 12.5km/h.

For the rocker, the touch handling probably recentres only on ACTION_UP. ACTION_CANCEL should take the same path and reset the rudder and emit the centre value. The test expects three 0x01 packets after down and cancel, and the third must be 1, 127, 127. The library test also asks that every Rocker variant recentres even with no listener set, and that the output scales to new wheel and rudder radii. Handling cancel in each variant keeps them consistent, but those classes still need a look.